The Robolectric feature tests each set up the fake device by hand. Every test class must remember to call a reset in its own setup method, and a class that forgets inherits state from earlier tests. Installing an app and giving it a running process are one combined call, so a test cannot have one without the other. Small helpers such as fetching a list row or writing a file to external storage are copied into individual tests. I want one shared harness, usable outside the feature package, that resets automatically for every test. It should keep installing and running as separate steps and give every test the same way to reach the application. The existing power boost expectations must keep passing unchanged.

PowerBoostTest currently relies on the static helpers in FeatureHost, which lives under the feature package. Its @Before method calls FeatureHost.freshStart(). The loaded() helper calls installApp with a package, a label, a cache size of 0, a pid and a memory figure. That call both installs the app and gives it a running process, and the comment on loaded() describes those figures as 2 MB for Alpha and 1 MB for Beta. The test reaches the application through context() in most places. nextSettingsPage, however, goes straight to RuntimeEnvironment.getApplication(), so the test already has two ways to reach the same object.

The main need is to stop depending on each test class remembering freshStart. I am moving the harness into the root test package as HostInput and making it a JUnit rule, so PowerBoostTest declares a public final host field annotated with @Rule in place of its setUp method. A rule wraps every test, including any @Before. JunkTest still keeps its own @Before that installs apps and writes cache files, and the rule must already be active when that runs. It will be, because JUnit applies rules around @Before methods. The helpers remain static and are still statically imported, so call sites keep their shape and the rule instance exists only to manage the lifecycle. I prefer this to a shared base class because the test classes can stay flat and keep their own runner and @Config.

I am splitting installApp into install(package, label) and runProcess(package, pid, memory). MemoryTest already calls runProcess on its own for a secondary ":sync" process, so a separate process step is already part of the vocabulary. A package that is installed but not running is a real case the old combined call could not express cleanly; it forced a pid of 0 and memory of 0 for Beta in JunkTest. In PowerBoostTest both apps must still run with the same pids (1001 and 1002) and memory (2048 and 1024) as before, since the expected sizes depend on them. The cache size was 0 here, and I believe install leaves the cache empty when none is given, but I still need to check that in HostInput rather than assume it.

Naming becomes consistent across the shared helpers: app() replaces both context() and the direct RuntimeEnvironment call, and fromHome replaces openedFromHome. With RuntimeEnvironment gone from this test, its import goes too, and Before gives way to Rule. The @Config shadows now point at HostInput.ProcessMemoryShadow and HostInput.WindowNodeShadow. Those nested shadows must therefore exist on HostInput with the same behaviour, or the accessibility-node and process-memory paths in these tests will silently change.

The same migration is needed in MemoryTest and JunkTest. Their private row and write helpers move into the shared class as row, file and archive, and startDataUpdate becomes runDataUpdate. Any other test still importing FeatureHost has to move as well before FeatureHost can be deleted. HostInput itself grows considerably, pulling in providers, the data update service, the main activity and similar pieces. I need to make sure its reset covers everything freshStart used to reset, including preferences, the ignore-list singletons and external storage.

For verification, the power boost tests must pass with exactly their current assertions. That covers the ignore list filtering Alpha or Beta, the accessibility grant path through grantAccess, and the settings intent with ACTION_APPLICATION_DETAILS_SETTINGS read via app(). A useful extra check is running the suite in a different order, so that state left by one test, such as a saved ignore list, cannot leak into the next now that no class resets itself explicitly.